In the dialer's smart search results, the voicemail number's match shows as a "Voicemail" row. When that row's view is later recycled for an ordinary number, for example after scrolling a short list, it can keep leftover voicemail state. It may show stale text, or tapping it may place the call to something other than the number on screen. A tap on any search result should always call exactly the number that row displays, however the list has been scrolled. Otherwise the user dials the wrong party.

Search results for the typed digits come from the call log. When a match equals the device's voicemail number, its row shows the label "Voicemail" instead of the digits. The binding for that row probably sets something that ordinary rows never reset: the visible text, a hidden field, or the data the click handler reads to build the tel: URI. ListView recycles row views, so a view first bound as the voicemail row and later rebound for a plain number can carry that state forward. The click then goes to the wrong number, or the row shows extra text.

I could give the voicemail row its own view type so it never shares views with other rows. That only hides the problem, and any other conditional field would still leak. The sturdier fix is to have the bind path set or clear every per-row field on every branch, so each row's content and click target come only from its current cursor position. I still need to check exactly which fields the voicemail branch touches.

The test has to force reuse of the same view deliberately. I set the voicemail number to 0851111 through the TelephonyManager shadow and insert three incoming calls, 0851111, 0852222 and 0853333. I type 0, 8, 5 and wait until "Voicemail", 0852222 and 0853333 appear, and check that the first child reads "Voicemail". Then I lay the list out one row high and scroll twice by just under a row's height, so the original view ends up bound to the third result. That view's texts must be exactly 0853333, with no leftover label. Clicking it at position 2 must start an activity with tel:0853333. The reverse case, a number row reused as the voicemail row, is worth keeping in mind when I fix the binding.